The row binding classes such as GroupedRowBinding still extend the in-house app.bindingcore.DataBindingHelper and take its BindingComponent. They should sit on the standard androidx data binding base and component types, so these bindings work with the androidx runtime instead of a parallel helper.

Today GroupedRowBinding extends DataBindingHelper and its constructor takes a BindingComponent, calling super with the root view first, then the included-binding count of 0, then the component. I want it on androidx's ViewDataBinding with DataBindingComponent. The only real trap is the super call: ViewDataBinding's constructor takes the component first, then the root, then the count. So the arguments have to be reordered, not just retyped. The 0 stays, because this layout still holds no included child bindings. The field assignments and the positional order of the four same-typed View arguments stay as they are.

The same move has to happen across the sibling bindings (IconTextRowBinding, FormBinding, ProfileBinding) and their Impl classes. In FormBindingImpl, IncludedLayouts.setIncludes now takes a leading index argument, and it needs setVariable and onFieldChange overrides. GroupedRowBinding's Impl probably needs the same treatment, which I still need to check. A test should inflate the layout and check that group, textView and view to view4 point at the right views.